Each LocationFragment currently gets its own fresh copy of LocationActivityModule, so the fragment doesn't share the presenter and related objects with the activity that hosts it. Location bindings should live at the LocationActivity level. The fragment should use the activity's instances instead of building separate ones.

Right now MigrationActivityBinder contributes LocationActivity with a bare @ContributesAndroidInjector(), so its generated LocationActivitySubcomponent installs no modules. LocationBinder's provideLocationFragment contributes LocationFragment with LocationActivityModule, so that module is installed in the per-fragment subcomponent, and every fragment builds its own presenter from it. That is the cause of the split. The fragment's graph owns something that should be scoped to the activity.

My fix is to move the modules up a level. The LocationActivity subcomponent will install LocationActivityModule, LocationActivitiesModule, LocationMappersModule and LocationBinder. Because LocationBinder is installed there, the fragment subcomponent becomes a child of the activity subcomponent. It can then drop its own module and inherit the presenter from its parent.

I change the @ContributesAndroidInjector source as well as the generated binder class, so the two stay in step. LocationBinder_ProvideLocationFragment's subcomponent loses its module, and the LocationBinder javadoc gets updated.

Each LocationActivity instance still gets its own subcomponent, which keeps @PerActivity bindings separate between activities. I still need to check that no binding is installed twice, and that each scoped binding's scope matches the subcomponent that installs it.

A test should check that the fragment and its host activity get the same presenter instance, and that two separate activities do not.